The fraction of an item's price returned when selling is hard-coded as 0.5 in many separate item classes, across the armor types, shields, the magnet and the iron dome. Tuning the sell-back rate means editing every class. We want one shared setting that controls it everywhere.

Today BearskinArmor.SellPrice multiplies ArmorToPrice(armor) by a literal 0.5 and truncates to int, and Sell reuses SellPrice. The same 0.5 literal appears in Armor, BiosteelArmor, PlateArmor, Shield, Magnet and IronDome. Magnet, Shield and IronDome repeat it a second time inside Sell instead of calling SellPrice. That scattering is the real problem: a balance change to the sell ratio has to be tracked down file by file, and it is easy to miss one. I could add a shared helper on Item. But each class computes its base price differently, and Item's interface is used elsewhere. So the lighter move is a single ratio value in lorrilin.game.rules.Constants, alongside the Item import these classes already have.

Here that means importing Constants and swapping 0.5 for Constants.SELL_RATIO. The int cast and truncation stay as they are. SELL_RATIO needs to be a double holding 0.5 so current sell prices don't move. A test should check that SellPrice equals (int)(GetPrice()*SELL_RATIO) for a few armor values, including 0 after Sell.